The banner view test sets and clears the Robolectric window-visibility property on its own. New view tests for the ad container and the click listener also need windows reported as visible, because exposures are reported only in a shown window. Every test built on the shared ad-server base should get this by default, with no per-class setup.

Right now LMBannerAdViewTest has its own @Before and @After pair. One sets "robolectric.areWindowsMarkedVisible" to true and the other clears it, because the bridge reports an exposure only in a visible window. The new LMADContainerTest checks exposures too, and it would need the same two methods copied in. Any later AdServerTest subclass would probably need them as well. Copying them is easy to forget, and a forgotten copy shows up only as a missing exposure.

So I'm moving the property into AdServerTest. I'll give it a named constant, set it at the start of startSdk, and clear it in stopServer after the server stops. The banner test can then drop its own pair of methods and its Before/After imports. Two things to watch. The property has to be set before anything creates a window in a subclass's @Before, and JUnit runs superclass @Before methods first, so that holds. The exposure assertions in both the banner and container tests pin the behaviour down.